The business-object jobs test never checks that a column's default value expression is filled in when business data is saved. The main table in the test fixture has no column with a default like the current user's id, so saving an order proves nothing about defaults. We want the fixture to carry such a column and the save test to show that the column holds the signed-in user's id. Without that, a regression in default-value filling during save could slip through, while callers and forms rely on it.

Today the fixture's main table has three columns, ending with `amount` (a number with two decimals). None of them has a `defaultValue`. So when `saveData` runs for the order, nothing in the test touches default-value resolution. The comment near the form-permission section also describes the form as having "stored" permission rules. Since that form gets the default rule, the comment should say the form has no stored rules and the object gets the default rule.

I want to add a `creator` column mapped to `creator_`, varchar of 64, not primary, whose `defaultValue` is `${currentUserId}`. Putting it on the existing fixture, rather than building a separate table, keeps the test cheap and exercises the real save path with children attached. One side effect is that `getBo` with `fill` now reports four columns on the related table instead of three, so that assertion has to move to 4.

For the value to mean anything, a user must be signed in during the save. I'll set `orgDirectory.getUser("2")` through `UserContextUtils.setUser` around the `saveData` call and clear it in a finally block, so other tests don't inherit the user. Using "2" rather than the default test user makes the check pick up the user actually set. I then count rows in the main table where `creator_ = '2'` and expect exactly one. This does not depend on order B, which is saved afterwards outside the user context, because the count runs before it is saved.

Edge cases: the second `newMain` save runs with no user. The default then probably resolves to null or empty, which is why the column is not required. The existing child-count assertion stays as it is. The test should pin down that the default resolves from the user in context at save time, and that the added column shows up in the filled business-object metadata.